The generated binding classes, LayoutOverviewViewMoreBinding among them, get their default binding component from `f_2.e()` in `androidx.databinding`. That name is unclear and does not match the data binding library's public API. The overloads that take no component should use the library's standard public way of getting the default component. That makes the bindings readable and keeps them in line with what the library documents. The same fix is wanted in every binding class that does this.

Right now, the `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` overloads each pass `f_2.e()` as the component. They forward to the deprecated overloads that take an explicit `Object component`. From the comment on the first `inflate`, that call is meant to give the default binding component. The trouble is the name: `f_2.e()` tells a reader nothing, and it isn't the public `DataBindingUtil` entry point. The `inflateInternal` calls with `R.layout.layout_overview_view_more` are fine and stay as they are.

The fix is to import `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.getDefaultComponent()` wherever `f_2.e()` appears. I also update the comment so it names the real method. I could change the deprecated component-taking overloads or call `inflateInternal` directly from the no-component overloads. That would change the structure for no gain, so the delegation stays the same and only the source of the component changes.

Several other binding classes follow the same pattern: NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, the story item bindings, the overview bindings and FragmentCompanyPeersBinding. They all need the same import and call swap, including doc comments that mention `f_2.e()`. Other files in the project probably do the same, so I'll search for any remaining `f_2` references, and check whether `f_2` itself is still used anywhere once they're gone.

A test should pin down two things. First, the no-component `inflate` and `bind` return a binding for this layout. Second, when the app has set a default component through `DataBindingUtil`, that component reaches the binding. When none is set, the call should behave as it does with a null component.